The spline sampling step used when walking curves to measure distance, place markers or find intersection points is typed as a bare 0.01 literal. It appears over and over in CurveSymbol4 and in other line-symbol classes such as CurveSymbol, CurveSymbol2, CurveSymbol3, PolylineSymbol, PlotSymbol and ArrowElement. Anyone who wants to change how finely curves are sampled has to hunt down every copy, and it is easy to miss one so the symbols disagree. I want the step defined once and shared by all of these curve walks, with today's behaviour kept the same.

In CurveSymbol4, each curve walk follows the same pattern. It starts at some parameter t, takes a sample with curve.pointAt into ptVertex[0], then loops while t stays under getPointCount() - 1. Two of the branches use <= instead of <. Each pass adds 0.01 to t, samples ptVertex[1], and measures the chord with GeoUtils.distance. Repeated samples are skipped through GT_GeoArithmetic.GM_DOUBLE_EQUAL so that the later division by d_point_dist never hits zero. The summed chord lengths approximate arc length, and that drives where symbols, gaps and rotation angles (d_angle) go. The 0.01 is written inline at every one of these sites. Apart from a few English comments, the only thing that records its meaning is the Chinese comment "移动步长为0.01", which says the moving step is 0.01.

The other symbol classes repeat the same idea. Some walk forward with +=. ArrowElement and CurveSymbol2 also walk backward with -= from the end of the curve. So this is not a local quirk of one file. It is a project-wide sampling resolution with no single owner. If one copy drifts, say to 0.005 for smoother output, the arc-length estimates start to disagree between symbols. A marker spaced by one class would then land differently from the same spacing in another.

The cleanest fix is a named constant, GeoConstants.STEP, that every walk refers to. I'm not making it a per-instance field or a method parameter. Nothing in these loops needs a different resolution per symbol, and adding configurability would mean threading a value through many methods for no present need. A private constant inside CurveSymbol4 alone would tidy this file but leave the duplication across classes. So the constant belongs in shared geometry constants that all the line symbols already reach. Its value must stay exactly 0.01 so that output does not move.

Edge cases carry over unchanged because only the spelling of the increment changes. The <= loops still take one more step past the last interior parameter than the < loops. The backward walks can still end with t slightly below zero. Floating-point accumulation of repeated 0.01 additions behaves exactly as before, as long as the constant is a double with the same value. If the constant were declared as float, or as a computed expression, the accumulated t could differ in its last bits and shift which sample crosses a threshold. I'll declare it as a plain double 0.01.

Every class that gets the replacement needs the import for GeoConstants, or needs to already be in its package; that still needs a look per file. The Chinese "0.01" comments can stay, because the value they describe is unchanged. The English comments in PolylineSymbol that mention 0.01 steps also stay accurate. I should grep for any remaining 0.01 literals that belong to a curve walk. Some 0.01 values elsewhere may be unrelated tolerances and should not be swept in.

A test should pin behaviour, not the name. For a fixed set of control points, the computed marker positions, total chord lengths and rotation angles from a CurveSymbol4 walk should match the values produced before the refactor. The same holds for a reverse walk in ArrowElement. A small assertion that GeoConstants.STEP equals 0.01 guards against an accidental retune.